The HTTP gateway classes such as MarketDataHttpOutboundGateway and LegionHttpOutboundGateway are moving out of the root com.daltazo.legion package into an http subpackage. The hand-kept Dagger inject adapters still refer to the old location. They need to point at the new location so injection keeps resolving and the build keeps compiling.

SecurityTradeBottomView$$InjectAdapter imports com.daltazo.legion.MarketDataHttpOutboundGateway. In attach it asks the Linker for a binding under the string key "com.daltazo.legion.MarketDataHttpOutboundGateway". Once the gateway lives in com.daltazo.legion.http, two things break in different ways. The import fails at compile time. The string key goes stale without any error from the compiler, and it would only fail when the linker resolves it at runtime. So I change both the import and the literal to com.daltazo.legion.http.MarketDataHttpOutboundGateway. The members/ request for LegionFragment keeps its existing key.

The same move touches several other adapters, both for the market-data gateway and for LegionHttpOutboundGateway. I should search the whole project for the old fully qualified string, because a missed one only shows up at runtime. A test that injects a SecurityTradeBottomView and checks that the gateway field is non-null would pin down that the key resolves.